Image compression before upload misbehaves. When an image exceeds the maximum side limit, the final size is scaled from the original dimensions, not the already-reduced ones. A failed decode runs on into resizing. A cache save that throws still returns a file. Compression should respect the size cap, and on any failure it should return nothing so the upload is skipped cleanly.

In the sizing step of `ImageCompressor`, the first pass computes `targetWidth`/`targetHeight` from a ratio. The second pass then checks `maxSide2`, the larger of the targets, against `MAX_SIZE`. But it multiplies that ratio by `oldWidth`/`oldHeight`. The ratio was derived from the reduced size, so applying it to the original size gives the wrong result, usually larger than the cap. The fix is to scale the current targets, and the comment should say so. Further down, the decode fallbacks can still leave `bitmap` null before the resize with `Matrix`, so I return null there. When saving to `BitmapDiskCache`, an exception is only logged, and we then return a cache file that may be missing or partial. I'll make the catch abort the same way an explicit false does.

Returning null more often means callers must handle it. The upload path in `UploadModel` calls `file.exists()` directly, so it needs a null check and should fall back to the empty `UploadPhotoResponse`. Any other callers still need a look. Tests should cover three things: an oversized image ends with its longest side at or below `MAX_SIZE` and keeps its aspect ratio; an undecodable file returns null; and a throwing cache save returns null.